The preset converter serializes and parses alarm presets through the shared JSON repository, but it uses opaque single-letter method names that nobody can read or check. Readers should be able to see at a glance which call writes JSON and which reads it.

Right now PresetConverter.fromPreset returns null for a null preset; otherwise it calls h(preset) on NavigationHelper.INSTANCE.getRepository(). toPreset calls c(str, cls) with the Preset class and casts the result. The meaning of h and c is unclear from this file alone. The other converters use d for type-token parsing, while the Kotlin callers already call toJson and fromJson on the same repository, so h and c are probably serialize and parse-by-class. The repository also looks like a Gson instance, since the Kotlin callers call toJson and fromJson on it.

I am switching these calls to toJson and fromJson(str, cls) in step with the string-list and map converters. That way every converter speaks the same vocabulary. I am not adding a wrapper, because the repository already exposes these names. Behaviour should not change: null still maps to null going out, and toPreset still passes str through untouched. I still need to check how fromJson treats a null or empty str. A test should round-trip a Preset and confirm that a null preset yields null.